The payment2 coroutines, including SendCodeAgainCoroutine, still take the runtime session type as their dependency. They should work against the SDK repository, and each handleBase call should state the response type it expects. That keeps the mapping step type-checked and consistent across all payment flows.

Right now SendCodeAgainCoroutine holds an EvmeTroSession from app.runtime. It builds an EvmeTroSendCodeAgainRequest from requestTime, passes a SendCodeAgainAction to repository.responseHandler.handleBase, and then calls toModel inside flatMap on the handled result. Because handleBase is called without a type argument, whatever reaches flatMap has only an inferred type. The `it.toModel()` call depends on that inference landing on something that has toModel.

The sibling classes are moving to SdkRepository and explicit handleBase type arguments in the same pass, so I do the same here. I swap the constructor dependency for SdkRepository, drop the EvmeTroSession import, and call handleBase<EvmeTroResponseData> with the EvmeTroResponseData import. The request construction and the flatMap-on-handled-result order stay as they are. SendCodeAgainAction probably needs to accept an SdkRepository now, and SdkRepository needs a responseHandler, so both still need a look. A test should confirm that toModel runs on the handled EvmeTroResponseData, not on the raw response, and that requestTime reaches the request.